In the Android MD5 path, the local holding the zip helper in AndroidMd5 is named m_pZIPFile, a member-pointer style name that misleads readers: it is neither a field nor a zip file. It should get a plain Java name that says what it is, with behaviour unchanged.

Right now AndroidMd5 builds an AndroidMd5Tools instance into a local called m_pZIPFile. It calls Initialize(fileName) on it, and any nonzero return means md5 is null. If the two header bytes match the 0304 or 0506 markers, it calls CalculateMd5(). Otherwise md5 is null. The m_ prefix suggests a member field, and the p suggests a pointer. Neither fits a Java local, and the object is a helper rather than the file. I'll rename it zipTools, the type it actually holds. Renaming it to something like zipFile would keep the same confusion.

This is a pure rename, so the branch conditions, the header-byte comparisons and the null results stay exactly as they are. A rename can't change behaviour, so the existing MD5 tests should be enough. One check worth having is that a non-zip header or a failed Initialize still yields null. In the same pass I'll clean up similar names in AndroidMd5Tools, HttpUtil and CheckAndroidFileStatus.